In the chat list, when a user taps the translate icon on a received message and then scrolls away before the translation comes back, the result or the loading animation can land on whatever message the recycled row now shows. The translation should only appear on the message it was requested for. Any loading animation left behind on a reused row should stop, so rows never show another message's translation or a stray spinner.

Right now LeftChatViewHolder.reset rebinds everything, but the translate span click creates a ChatTransLoadingSpanHandler, starts it on tvContent, and registers a TranslateListener that captures the holder's views. When translated fires, it writes model.translatedContent and then sets tvContentTrans and tvContent. It does this with no check on whether the holder is still bound to that model. After recycling, those views belong to a different message, so the stale result overwrites it and the loader may keep animating there. The holder keeps no record of what it is bound to or which loader is running, so there is nothing to compare against.

I'll track the bound model and the active loading handler on the holder. In reset, if the incoming model is a different instance from the bound one, I stop the old handler first and then record the new model. In translated, I still store translatedContent on the model, so a later bind can probably show it. If boundModel is no longer that model, I stop its loader and return without touching the views. I compare by identity (!==) rather than equality. Rebinding the same instance should not kill a loader that is still in flight. A test should scroll a row away mid-translation and assert the new message's text stays intact and the loader has stopped.